The activities and fragments in the app type their view-model lazy fields and their createBinding() overrides with cryptic types. Fields are declared as L4.V_2 and bindings are returned as U1.a_2. Nobody can tell at a glance that these are a lifecycle view-model lazy and a view binding. CutVideoActivity and its sibling screens should use the real AndroidX types instead, so the code reads plainly and fits normal AndroidX usage.

In CutVideoActivity the field viewModelLazy is declared as V_2 from L4. The constructor builds it from the Kotlin class of CutVideoViewModel plus three ViewModelOwnerLambda producers, with ids 5, 4 and 6 in that order. createBinding() returns U1.a_2 even though it inflates R.layout.activity_cut_video and hands back a binding. Both types are unclear names for what are, by their use, androidx.lifecycle.ViewModelLazy and androidx.viewbinding.ViewBinding. I'm switching the imports and declared types to those AndroidX types. I'm not touching the constructor arguments or their order, because the producers' positions matter: the factory-producer lambda is created first but passed third. The inflate logic stays the same too.

This isn't a one-file rename. BaseActivity's abstract createBinding() signature probably has to return ViewBinding as well, or the override stops matching. HiltBaseFragment probably needs the same change. The glide helper d_2.q, which fragments use to build their lazies, has to return ViewModelLazy. So I'll update PelroLinActivity, QuaveRioDialogFragment, SelectMusicFragment, ExportPelroLinActivity and SearchMusicActivity in the same sweep. Any remaining references to V_2 or a_2 elsewhere still need a look, and so do casts on getValue() results. A build check that compiles all these screens, plus a quick test that CutVideoActivity still resolves CutVideoViewModel through viewModelLazy.getValue(), should confirm nothing broke.